The conference control screen compares attendee and group roles and mute types against bare integers (1, 2, 3) and sends a mute message with a literal 3. Readers have to work out what each number means from comments or from the role-string switch, and the values could drift from what the RT message layer defines. The wanted outcome is that every role and mute-type check in this activity reads by name, taken from the same definitions the message classes use. Behaviour must stay exactly the same, and the comments should describe the checks by name too.

Today the activity hardcodes protocol values in several places. checkAttendeeRole drops the call when the own attendee's mRoleType is not 1. getConferenceMuteModeIndex skips groups whose mRoleType is 3. For the rest, it maps mMuteType 1 to lecture and 2 to mute. getRoleString switches on 1, 2 and 3 for moderator, speaker and listener. toggleVoiceCallMuteState sends MuteRtMessage with 3 to each attendee of a server-muted bundle. The doc comments repeat these numbers, and one even explains 3 as "listener, per getRoleString". That shows the meaning lives only in scattered places.

The real meaning of these integers belongs to the RT message protocol. So the natural source is RtMessages.AbsRtMessage, where I expect role and mute-type constants to sit alongside the message definitions. I still need to check that the class exposes ROLE_TYPE_MODERATOR, ROLE_TYPE_SPEAKER, ROLE_TYPE_LISTENER, MUTE_TYPE_STRICT, MUTE_TYPE_RELAXED and MUTE_TYPE_FALSE. I also need to check that their values are 1, 2, 3, 1, 2 and 3 respectively. Otherwise this turns from a rename into a behaviour change.

I could instead declare private constants in this activity. That would just move the magic numbers, and they could still disagree with the message layer. Referring to the protocol's own definitions keeps a single source of truth.

One concrete constraint is the switch in getRoleString. Case labels must be compile-time constants, so the AbsRtMessage fields have to be static final primitives initialised with constant expressions, not values computed at run time. If they are enums or non-final fields, that switch will not compile. I need to confirm this before relying on them.

Semantics must not move. In getConferenceMuteModeIndex the order of checks stays the same: the Q&A check first, then the first non-listener group with a strict or relaxed mute type. Groups with any other mute type are still skipped, and no match still gives off. In checkAttendeeRole the null pass and the other-attendee pass stay untouched. Only the comparison operand gets a name. The second argument of the mute message becomes MUTE_TYPE_FALSE, which must still equal 3. I will reword the comments so they name the constants instead of the numbers. This includes the note that the bundle is sent MuteRtMessage with MUTE_TYPE_FALSE.

For testing, a behaviour-preserving change is best pinned down by asserting the constant values themselves: moderator, speaker and listener as 1, 2 and 3, and strict, relaxed and false as 1, 2 and 3. That guards against anyone renumbering them silently. Beyond that, a test on getRoleString should map each role constant to its string and an unknown value to the default branch. A test of the mute-mode index should give lecture for a speaker group with strict mute, and mute for relaxed. A listener group should be ignored, and an active Q&A should override everything.